The activities and list adapters in the app still put an explicit cast on every view lookup, for example `(ImageButton) findViewById(...)` or `(TextView) lsView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, lint and the IDE flag each one, and they hide the places where a real type check matters. I want these redundant casts gone across the add-contact screen, the contact settings screen, and the adapters (pointer, edit group, create new, and the others). Behaviour should stay exactly as it is: same views, same listeners, same image URLs.

Right now AddContactActivity fetches every widget with an explicit cast. In onCreate that covers the back ImageButton, the RelativeLayout for the big-image overlay, the overlay's cancel button, the RoundRectCornerImageView thumbnail, the ZoomageView inside the thumbnail's click handler, and the view-blog Button. In the show-user-info path it covers the ImageView, the name TextView, and the action and reject Buttons. In renderSocials it covers the LinearLayout and the HorizontalScrollView. Some of these casts also carry extra parentheses around the call, such as `(ImageView) (findViewById(...))`, which adds to the noise.

The casts are left over from when findViewById returned a plain View. Once it returns `<T extends View> T`, the declared type of the variable or field on the left drives inference, so every cast here duplicates what that type already states. Lint reports them as redundant, and reviewers learn to skim past them. That is a problem, because a cast ought to signal that something unusual is happening.

My approach is to remove the cast and keep the declared type. I'm not switching to `var`-style declarations or introducing view binding. View binding would mean layout and build-config changes and a much larger refactor, and it would alter how each screen is wired. Dropping the cast is purely mechanical and touches only the expression. The field assignments, addContacts_bigImage_layout, addContact_action_btn and addContact_reject_btn, infer from the field's declared type in the same way as the locals do.

The edge case that needs care is inference when the variable type is narrower or wider than the actual view. The inferred T is whatever the left-hand side declares, so the runtime check remains and still throws a ClassCastException on a mismatch. It simply happens implicitly now. R.id.addContact_userImage is declared as a RoundRectCornerImageView in onCreate and as a plain ImageView in the user-info path. Both compile without the cast, assuming RoundRectCornerImageView extends ImageView, which its use with DownloadImageTask suggests but is worth confirming. The ZoomageView lookup sits inside an anonymous OnClickListener. There, findViewById still resolves to the activity's method and the target type comes from the local declaration, so nothing changes. I need to leave the comments in place, including the notes about the "*80" thumbnail suffix and the overlay starting hidden, along with the URL construction itself.

The same cleanup applies to ContactSettingActivity and to the adapters. PointerAdapter, EditGroupAdapter and CreateNewAdapter call findViewById on an inflated row view, such as lsView, vi or view. View.findViewById is generic as well, so the same removal works there. There are probably more occurrences in files I haven't gone through yet, so I'll search the project for the cast pattern rather than trust my memory. The generic signature depends on compiling against a recent enough SDK, and the build config needs a look to confirm that before I rely on it everywhere.

Tests don't have much to check here because behaviour shouldn't change. A clean compile with no new warnings is the main guard. A lint run should show the redundant-cast findings gone from these files. A quick instrumented or manual pass over the add-contact screen should confirm that the overlay starts invisible, that tapping the thumbnail shows it, that cancel hides it, and that the social buttons render once without duplicating. That would confirm no lookup now resolves to the wrong type.